The color defaults in ComponentDefaults cache their computed IndexedFlowWrapper in fields called defaultCache and inverseCache on a ColorScheme. The real scheme in use is androidx.compose.material3.ColorScheme, and it has no such fields. It keeps its own internal caches for default button and text button colors. As a result, defaultColors and inverseColors do not work against the real scheme type. They should read and write the scheme's own cache slots, so the resolved colors are computed once per scheme and reused on later calls.

Right now defaultColors and inverseColors read colorScheme.defaultCache and colorScheme.inverseCache. When the value is null, they build an IndexedFlowWrapper from the token lookups through TokenResolver and ColorValues.withAlpha, store it back in that field, and return it. Those fields are not part of the Material 3 ColorScheme. What that class does expose is an accessor pair for its own button-color cache, getDefaultButtonColorsCached$material3_release and its setter, and a matching pair for text button colors. The $material3_release suffix is unusual, but it is the name the accessors actually carry, so I call them by it.

I am importing androidx.compose.material3.ColorScheme and using those accessors rather than adding a parallel cache somewhere else. That keeps one source of truth per scheme instance. The accessors hold the underlying color object, not our wrapper. So on read I convert through IndexedFlowWrapper.of, and on write I store wrapper.real. The null check only holds if of returns null when the cached value is null, which I need to confirm. If it wraps null instead, every call would skip recomputation and return an empty wrapper. Default colors map to the button cache and inverse colors to the text button cache. That matches the inverse colors using transparent containers, as text buttons do.

Other code that touched defaultCache or inverseCache probably needs updating too, and IndexedFlowWrapper needs the of factory and an accessible real field if it lacks them. A test should check that a fresh scheme gets its colors computed and cached, that a second call returns colors equal to the first, and that the default and inverse caches stay independent.